The test support base class can register accounts but cannot sign one in or obtain its access token. Tests of other users' profiles need two logged-in parties: one that drives the app and one that acts through the server. Add helpers for both so these tests can be written.

Today the support class can register an account against the stub server and hand back its aiaiNum. It has no way to get that account into a logged-in state. A profile test needs user A logged into the app and user B acting directly through the API, for example renaming themselves to 小红. So I need two helpers. The first drives SmLoginActivity the way a person would: type into tel_edit_txt and password_edit_text, tap login_btn, wait until the screen finishes, and return the intent it started, which should be the main screen. The second fetches a token the way the app does. It posts to api/v1/login/code with the password hashed by genPwdJni, then trades the code at api/v1/login/token and reads access_token.

I keep the UI login separate from the API token on purpose. Going through the real screen keeps the app's own session storage honest, and the API path lets a second user act without touching the app. If isFinishing never turns true, for example because the login fails, waitFor should surface it. Tests should check that an API call made with the returned token succeeds, and that the login returns an intent.